The resource folders in the runtime tree let users import resources but give no way to export them. That includes the connection pool folder, and also the JDBC data source, JMS, mail and persistence manager factory folders. Users want to write their configured resources back out from the same context menu, next to Import, so that a setup can be moved or shared.

CPNodeNode builds its context menu as a fixed array of SystemActions. The array holds AddCPAction, a separator, ImportResourceAction, another separator, and then HelpMenuItemAction. No action exists for going the other way. The fix is to put an ExportResourceAction into that array, right after ImportResourceAction, so the two sit together in the same separator group. It also needs its import. The other resource folder nodes build their menus the same way, so DSNodeNode, JmsResourceNodeNode, MailResourceNodeNode and PMFactoryNodeNode each get the same entry in the same place. That keeps the menus consistent. A separate per-type export action would only duplicate code, since a single import action already serves every folder.

The export action itself is a new class, and I still need to check how it works out which resource type to write from the node it is invoked on. The mail folder's node name changes to "_MailNode_", which is probably related to that. A test should invoke the action through createContextAwareInstance on each folder node, the same way a menu item does. It should then check that the export handles every resource type and that the existing wizards still work.